When the server can't be reached or sends back an unusable answer, the create-user, validate-user, reset-password and confirm-email actions fail silently, returning an empty or meaningless message. Users should see a clear communication-error message instead. A failed login must also leave the existing security token untouched.

Each of the four request methods in MainActivity wraps its work in a try block whose catch swallows the exception and returns whatever `result` held. When the connection drops, that is nothing useful, which is why the test currently expects an empty string from btnCreateUser after the server stops. I'll have every catch set `result` to the `communicationError` string resource. I'm not adding checks before each call. In the validate path, the token is assigned in three steps, so a failure during substring or decrypt could leave `securityToken` holding the raw response. Computing the decrypted value in one expression and assigning it once means an exception keeps the old token.

The tests should cover all four buttons against a stopped server, and each should show the communication error. They should also cover a 200 reply with no body on validate. I expect `substring(4)` or decrypt to throw there, so the test should check for the error message and an unchanged token.